The data-binding classes build their view-id-to-slot tables from `R.ViewIds.*`. Android resource generation does not provide that nested class. View ids live under `R.id`. As a result, these static initializers probably fail to compile or fail to resolve, and the binding classes cannot map their views.

This affects the written-exam question binding and its sibling bindings: plans, points history, message dialog, video record, online test, accomplishments, search history, guest hot jobs, test schedule, and others.

Every one of these tables should point at the real view ids. Each view should keep exactly the slot it has today, so the generated bindings work again.

In `WrittenExamQuestionBinding` the static block fills `sViewsWithIds` with 34 entries. Each entry pairs a view id with a slot from 1 to 34, and slot 0 is the item root. Every key is written as `R.ViewIds.something`. The same pattern appears in the other binding classes I'm touching. Some use the bare `R`. `MessageDialogBinding` and `OnlineTestBinding` use the fully qualified `com.calrorel.app.R`.

The generated resource class exposes view ids as `R.id`, not `R.ViewIds`. It's unclear why the code uses that name. In any case, nothing in the build produces such a nested class, so these lookups probably don't resolve. The symptom is a class that cannot compile or initialize, rather than a subtle mapping bug. That would explain why the fix is needed across many bindings at once.

The fix I want is purely a qualifier change: `R.ViewIds.x` becomes `R.id.x` everywhere. I'm rejecting two alternatives.

- **Adding a `ViewIds` holder class that forwards to `R.id`.** It would duplicate constants that must track the generated ones, and it would hide the real source of the ids.
- **Renumbering or rebuilding the tables.** The slot numbers are what `mapBindings` and the binding fields depend on, and nothing about them is wrong.

Where a file fully qualifies `com.calrorel.app.R`, I keep that qualification and only swap the nested name. This avoids changing how `R` resolves in files that might import a different `R`.

The slot layout must come through untouched, and the comments state the constraints.

- **`WrittenExamQuestionBinding`:** the size passed to `mapBindings` stays 35. The `ll`/`radio_button` pairs stay alternating in slots 21 to 30, and `customRadioGroup` stays at 20.
- **`PointsHistoryBinding2`:** starts at slot 4.
- **`OnlineTestBinding`:** starts at 8.
- **`AccomplishmentsBinding`:** starts at 2, with a size of 6.
- **`TestScheduleBinding`:** starts at 10, with a size of 20.
- **`AccomplishmentsBinding2`:** has gaps before slot 3 and at slots 4 and 5, because includes take other slots.

None of those numbers should move. Each id name must stay exactly as spelled, including odd casing like `mEditor`, `pointnumber`, `savedAnsTV` and `addAccomplishFloatingActionBTn`. Those names have to match ids declared in the layouts. I should check that each one actually exists as an `R.id` entry, since a typo would now surface as a compile error.

Other binding classes beyond these probably carry the same `R.ViewIds` references. I need a project-wide search so none is left behind. A single leftover would keep the build broken.

There may also be other uses of `R.ViewIds` outside static blocks, such as `findViewById` calls or click handlers comparing ids. Those probably need the same correction and still need a look.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the written-exam question layout through its binding. It should assert that fields backed by slots resolve to non-null views of the expected type:

- `mEditor` in slot 19
- the five radio buttons
- `questionNextTv` in slot 34

A similar inflation check for one of the binding classes with gapped slots, such as `AccomplishmentsBinding2` or `OnlineTestBinding`, would pin down that id-based slots still land beside the include and tag-based slots without collision.